Four episode adapters (the detail-page grid and list, the variety-show list, and the download grid) each carry their own near-identical BaseAdapter code: view inflation, a ViewHolder, count/item/id methods and background selection. The detail-page grid and list also duplicate the whole set of playback fields and their getters and setters. Any fix to how an episode cell is bound has to be made four times and can drift. I want one shared place for the common cell binding, with each adapter stating only its text and background rules. Visible behaviour, copying semantics and null handling must stay as they are.

Today GridViewEpisodeAdapter extends BaseAdapter directly. It keeps a private copy of the items, filled in the constructor and replaced by addAllList(), which does not call notifyDataSetChanged(). It inflates item_gridview_episode, binds getVideoId() into the number view, and picks a background: new_episode_selected when the position equals selectItem, new_episode_normal otherwise, and episode_disable when getVideoUrl() is empty. ListViewEpisodeAdapter repeats all of that, including the channel, source, videoId, videoPic, videoType and videoEpisode fields, but uses the list layout, shows getVideoPartName(), and never marks anything selected. DownloadAdapter and ListViewEpisodeAdapter2 repeat the same skeleton with their own text and background rules.

I plan a generic base, EpisodeItemAdapter, built from a context, a list and a layout id, with two hooks: getText(item) and getBackgroundRes(position, item). GridViewEpisodeAdapter keeps its public constructor, which delegates to a new protected one taking a layout. That lets ListViewEpisodeAdapter become a subclass of GridViewEpisodeAdapter that passes item_listview_episode and overrides only getText. This removes the duplicated playback fields. I prefer that over having the list adapter extend the base directly and keep its own copy of those getters and setters. The list never shows a selection because selectItem stays at -1 unless setSelectItem is called. Its class comment should say so, because it would otherwise look like a drift in behaviour. I considered a separate binder object per adapter, but two small overrides cover every current case with less code.

Copy semantics need care. The grid and list adapters copied the caller's list, so the protected constructor wraps it in a new ArrayList before passing it up. DownloadAdapter kept the caller's reference, and DownloadActivity reads and writes mMap by position, so it should keep passing the list through unchanged. ListViewEpisodeAdapter2 copies too. DownloadAdapter may receive null when the intent had no list. Its old getCount returned 0 in that case, so the base's getCount has to keep that null check. The loop that fills mMap already guards against null.

Callers still use addAllList(), and ListViewEpisodeAdapter2's comment still refers to it. The base probably needs to provide it with the same replace-without-notify behaviour, and I need to confirm that. The two layouts use different view ids (gridview_episode_bg_layout and gridview_episode_tv_number, against listview_episode_bg_layout and listview_episode_tv_name). I still need to check how the base finds the background and text views for either layout, whether by shared ids in the layouts or by some lookup. That may mean editing the XML.

A test should check that the grid gives the selected, normal and disabled drawables for the matching position and URL states. It should check that the list adapter shows the part name and never the selected drawable. DownloadAdapter with a null list should report a count of 0. The grid adapter should not reflect later changes to the caller's list until addAllList() is called. The download adapter should reflect mMap toggles after the data set is refreshed.